The berth reservation service screen no longer builds against the app's shared helpers and session state. It still calls helper, adapter, image-loading, tab-strip and view-pager methods under names that are unclear or that the rest of the app does not use. It also reads pricing data and typefaces from session fields that its sibling service screens have stopped using. The screen should build again and behave the same as the other service screens: the same dialogs, fonts, language setup and drawer refresh. Its Pricing tab should show the berth prices.

Today the screen does the usual service-screen setup in onCreate. It applies the saved locale and inflates the shared berth layout. It then calls a window/setup helper, loads the header background through a chain of single-letter calls on com.bumptech.glide.b_2, and selects the first tab with tabStrip.e(0, true). A page listener is attached with viewPager.b(...). Fonts come from AppSessionState.titleFont and buttonFont. The Pricing fragment gets AppSessionState.pricingInfo. An unregistered user gets AppUtils.showMessageDialog with sign-in and cancel buttons. The drawer rebuild calls drawerAdapter.refresh() inside a try block that swallows every exception.

None of these names match what the sibling screens now use. CigarLoungeActivity and MaintenanceActivity already call AppUtils.checkLanguageDelayed and Glide.with(...).load(...).into(...). They call setTabIndex on the tab strip and notifyDataSetChanged on the drawer adapter, and they take their typefaces from semiBoldFont and boldFont. MaintenanceActivity shows the same no-register prompt through showDialogWithExtraButton. The single-letter calls have unclear meaning. The real library methods for what they do are almost certainly addOnPageChangeListener on ViewPager and setTabIndex on NavigationTabStrip. So the problem is naming drift, and the fix is to point each call site at the name the rest of the app already relies on. I don't want to add wrappers or aliases for the old names. That would keep two spellings alive for the same thing, and the sibling screens have already chosen one.

The argument lists stay as they are. The dialog call still passes the title, the message, the sign-in and cancel labels, the type 4, the info icon and the white colour. setTabIndex keeps index 0 and the true flag. Only the Glide chain changes shape: it goes from four chained calls to with, load and into, and the intermediate .c(activity) step goes away. I expect with(activity) to cover that step, but it is worth checking that the header image still binds to the activity lifecycle.

The pricing data is the one change in meaning and not just a rename. pricingInfo becomes berthPrices in both branches of the language check, the Arabic reversed order and the default order, so both tab orders get the same data. berthPrices is probably the berth-specific list. I still need to check what populates it and whether it can be null or empty when the screen opens before prices load, since the PricingFragment constructor takes it directly. The font fields deserve a quick look too. If semiBoldFont or boldFont is null before the app loads its typefaces, setTypeface falls back to the default font and does not crash. That would match how the old fields behaved.

The drawer rebuild stays inside its catch-all try block. If the rebuild throws because MainActivity.instance or drawerRecycler is gone, the error is still swallowed, and the comment says the fragment switch stands regardless. The language check stays the same: an unset "Lang" still passes an empty string to setLocale, and the "ar" comparison still decides tab order. Other service screens such as BunkerStationActivity are moving to the new names in the same sweep. Any remaining callers of the old helper and field names across the project need a search so nothing else is left pointing at them.

A test should first pin down that the screen compiles and opens. After that, it should check that the first tab is selected on launch in both English and Arabic, with the tab titles in reversed order for Arabic. It should check that the Pricing tab is built from berthPrices, that an unregistered user tapping request service gets the two-button info dialog, and that the header image and fonts appear as they do on the cigar lounge screen.